Two problems in the permission handler activity. First, after the retry path re-checks ordinary permissions, any pending special permissions are never requested, so the flow stalls. Second, the denial alert text is only included when a toast message exists. Each request's own alert message should appear whenever it is set.

In the branch that walks the permissions again and calls finishOnePermission with TopPermUtil.isGranted, the code just breaks out afterwards. Special permissions held in specials never get their request sent, so a caller who asked for both kinds never hears about the special ones on that path. The fix I want is to call sentSpecialRequest at the end of that branch when specials is non-null. That matches the null guard the field suggests, rather than changing how finishOnePermission chains work. I still need to check that sentSpecialRequest can't fire twice on this path.

The two loops that build the retry alert message test getDeniedToastMsg for emptiness but then append getDeniedAlertMsg. A request with an alert message but no toast message is silently left out. A request with a toast message but no alert message gets a literal "null" appended. Both checks should test getDeniedAlertMsg. Tests should cover each mismatch case and confirm specials are requested after the re-check.